The JavaScript bridge crashes when the web page calls a finish method twice, or calls one finish method after another has already run. After the first call the activity reference is cleared, so later calls fail on a null activity. Repeated or late calls should be ignored quietly instead of crashing the app.

Today `finish`, `finishTraffic` and `finishPay` each call methods on `activity` and then set it to null. Nothing stops the page's JavaScript from calling one of them again, and these calls can also arrive late. The second call then dereferences a null `activity` and throws. I will put an early return on a null `activity` at the top of each of the three methods. I could have wrapped the calls in try/catch, but that would also hide real failures. Clearing the reference stays as it is, because it still frees the activity. In `finishPay` the log line stays before the check, so a duplicate call still shows up in the log.

The constructor also needs to store `webInters` in the already declared `listener` field as well as in the `webInters` one. That field is probably read by other code that changes alongside this, and I still need to check where it is used. This null-guard approach relies on the check and the clearing happening on the same thread. I also need to look at whether these bridge calls can run concurrently. A test should call each finish method twice, and call `finishPay` after `finish`. It should confirm there is no exception and that `setResult(300)` and `finish()` happen only once.